Two EPC tests, the one checking that refused GTIN inputs are rejected and the one checking that a used-up serial number range fails, pass whenever any EPCException is thrown. They should confirm the failure comes for the expected reason, which its message code shows.

Right now both tests call gtin inside a try block and call fail if nothing is thrown. Their catch blocks for EPCException are empty. So a test passes if the call throws any EPCException at all, even one from an unrelated cause such as a setup problem. The refused-input loop should show the validation rejection, and the "range used up" case should show exhaustion of the serial range. Neither is checked.

I want to assert on the message codes. For each refused GTIN, the message should start with CWSES0315E. For the used-up range, the message should contain CWSES0319E. Containment is probably safer there in case that message is wrapped or prefixed, but that still needs a look. I use assertTrue and pass the actual message as the failure text, so a mismatch shows what was thrown. That needs the static import of assertTrue. Production code stays the same.